Mail account lookups by address or UUID fail when the cached account list exists but is empty. An early lookup can happen before any accounts are saved, and that leaves the cache stuck with nothing in it. Lookups should reload the accounts from the provider whenever the cache is empty, so accounts added later are found.

Today getInstance(uuid) reloads from MailProviderManager only when the static instance list is null. If no accounts exist yet, it sets instance to a new empty ArrayList. From then on, every call sees a non-null list and never asks the provider again, so an account added afterwards is never found. getUUid(address) has the same weakness. It only replaces null with an empty list and searches whatever is cached, so it never loads anything at all.

I'll treat an empty list the same as null in getInstance. In getUUid, I'll call getAllInstance() first when the cache is null or empty, before the existing null guard. I'm reusing the existing loader rather than adding a separate invalidation hook, because nothing seems to clear the cache when accounts change. That still needs a look. The cost is that when there really are no accounts, every lookup queries the provider again, which seems acceptable. A test should create an empty cache, then add an account, and check that both getInstance and getUUid find it.